Tidy up enableEditingTabs in MainActivity. It copies its boolean argument into a boxed Boolean only to negate it three times. The copy adds autoboxing and noise and makes readers wonder whether null can occur. The behaviour of toggling the overlays must stay exactly the same.

Right now enableEditingTabs assigns the `enabled` parameter to a local `Boolean toggle`. It then passes `!toggle` to the tab 4 and tab 5 fragments' toggleOverlay, or to mMainApp.setTab5ToggleOverlay when tab 5 isn't registered. The local is a boxed copy of a value that can never be null here. Every use immediately unboxes it again. It adds nothing except a spurious suggestion of nullability and an extra name to track.

I'll drop the local and negate `enabled` directly at all three call sites. Inlining is better than keeping the local and making it a primitive, because the local isn't named any more clearly than the parameter. The getRegisteredFragment lookups, the null checks, and the fallback to the application when tab 5 isn't instantiated all stay unchanged. Nothing outside this method should need touching. A test could assert that both overlays, or the parked tab 5 state, receive the inverse of `enabled` for true and false.